When a login attempt hits a network failure, the progress dialog stays open and the user gets no message at all. Also, if the user leaves the login screen before the server replies, the late reply can crash the app. A failed login should close the progress and say that the network connection failed, and a late reply must be harmless.

Right now the login request's onError in LoginEmailFragment only logs the exception. It never calls setCloseProgress on LoginActivity and never shows a toast, so the spinner just hangs. onResponse casts getActivity() to LoginActivity with no check. If the activity has been destroyed by the time the reply arrives, getActivity() is probably null and that cast-and-call fails. The plan is to return early from both callbacks when getActivity() is null. I'd rather guard on the activity per callback than try to cancel the request when the activity is destroyed, because the same pattern then works for the registration and code-sending callbacks in RegistViewFragment too. After the guard, onError closes the progress and shows "网络连接失败". A JSON parse failure also gets a toast. The other screens (password change, version check, registration) get the same treatment.

The test in LoginActivityTest needs to check two things. First, with a failing login endpoint, the "网络连接失败" toast appears and the latest dialog is no longer showing. Second, a held login request is released only after its activity has been paused, stopped and destroyed, and nothing crashes while the idle time passes.